The long-polling presence read loop never stops when the server closes the stream. An end-of-stream read is treated like an empty read, so the loop keeps yielding and reading on a dead connection. The loop should stop once the stream has ended.

Today readFromHttpConnection3 reads chunks in a loop and keeps going while mIsLpConnectionRunning is set. Within this method, that flag is cleared in three cases: a chunk parses fully, the read times out, or an IOException occurs. It can also be cleared elsewhere. When bytesTransferred is zero or negative, the loop only yields briefly and tries again. A negative count from a stream read means end of stream, and no more data will ever arrive. The loop then spins on a closed connection until something outside it clears the flag, or until a timeout happens to fire.

The smallest fix is an else branch after the positive-bytes handling. When bytesTransferred < 0, it clears mIsLpConnectionRunning, just like the existing exit paths. I would rather not throw or treat it as an IOException, because clearing the flag already matches how the other stop conditions end the loop. A zero-byte read should keep its current retry behaviour. The method comment should list end of stream as a stop condition. A test should feed the method a stream that returns -1 and check that the loop exits with the flag cleared. It should also check that a zero-length read still keeps the loop running.